Several problems in the shop screen need fixing. Opening search, the "all categories" search, or a hot-category item can send the wrong store id, so the next screen shows goods from the wrong store or none at all. Switching category or shop style keeps the old page number, so the list starts mid-way. Tapping the "all goods" tab leaves its own highlight cleared. A cart refresh or a late category response can arrive before the screen is ready and crash it. The shop screen should show the right store, page and tab state every time.

The activity keeps two notions of which store it is showing: a `shop_id` field and `carListNoLoginPost.store_id`. The search button, the "all" search dialog's `search()` callback, and the hot-category popup's `onItemClick` all pass `shop_id` as the "store_id" extra. The shop being shown is probably the one `carListNoLoginPost.store_id` tracks, and `shop_id` probably goes stale or never gets set on some entry paths, so those screens end up scoped to the wrong store. I'll switch all three to pass `carListNoLoginPost.store_id`. I still need to check where `shop_id` is assigned, and whether anything else reads it, before relying on this.

Paging has a similar problem. `shopAllGoodPost` keeps its `page` between calls. When the shop type branch ("0", "1", "3") fires, or when a small-item style changes `classify_id`, the post runs with whatever page the last scroll left. That request is a fresh query, so it should start over. I'll set `page = 1` right before each `execute` in those two places. The same reset already happens in the all-goods tab handler.

In the `newshop_allgood_layout` click, the handler first sets the tab text to `main_color` and tints the price arrows. It then sets `tabType = 2` and only afterwards calls `resetTabType()`. The reset probably returns every tab to its default color, which wipes out the highlight the handler just applied. I'll move `resetTabType()` to the very start of the case so the reset happens before the tab's own styling. I need to confirm that `resetTabType` doesn't depend on `tabType` already being 2. If it did, the new order would change its behaviour.

Two callbacks can fire before the UI they touch exists. The cart refresh event with type 1 runs `shopAllGoodPost.execute`. That success path probably fills `rightAdapter`, which may still be null if the goods list hasn't been built. I'll guard that single call with `rightAdapter != null` and still run `carListPost`, because the cart count has to refresh either way. A cleaner option would be a null check inside the success handler, but that handler also serves the normal load path. Skipping the request when the list doesn't exist keeps the change narrow. Likewise, `shopHotClassfyPost.onSuccess` dereferences `shopClassfyPopup`, so I'll return early when it is null instead of crashing on a late response.

Edge cases I want to keep in mind:
- `carListNoLoginPost.store_id` must already be populated by the time these buttons can be clicked.
- Logged-in users also go through `carListPost`, so I need to check that `carListNoLoginPost.store_id` is still set for them.
- When a type-1 refresh arrives before `rightAdapter` exists, the goods list won't refresh on that event. That is acceptable, because the list loads itself when it is created.

Tests should check:
- The search, "all" search and hot-category item each launch their target with the store id held in `carListNoLoginPost.store_id`.
- Changing category or style after scrolling to a later page requests page 1.
- After tapping "all goods", that tab keeps `main_color`.
- A type-1 cart refresh before the goods list exists doesn't crash.
- A category response that arrives with no popup doesn't crash.